Service creation in CMGenerator is not thread-safe. When several threads create services at the same time, they share one Retrofit builder, and a service can end up with another call's OkHttp client and its interceptors. Concurrent service creation should always bind each service to its own client.

CMGenerator keeps shared Retrofit builders, builderCoroutine and builder, that every call reuses. For each service it builds a fresh OkHttpClient with its own interceptors and then calls client(client).build() on the shared builder. Retrofit.Builder is mutable and not thread-safe. If two threads run this at once, thread A can set its client, thread B can overwrite it, and A then builds a Retrofit that carries B's client. A's service would then send requests through B's interceptors, probably with the wrong headers or response handling.

The smallest fix is to synchronize on the builder instance around setting the client and calling build(), in both the coroutine path and the regular path. I lock each builder on itself, so the two paths do not block each other. Creating a new builder per call would also work, but the shared builders probably carry base URL and converter setup that I would rather not copy. retrofit.create runs outside the lock, which is fine because the built Retrofit is immutable. Other places that mutate these builders probably need the same lock and still need a look. A test should create services concurrently from many threads and check that each one uses the client built for that call.